The quick-entry visit view fragment no longer matches the rest of the app. Its pull-to-refresh setup uses unclear single-letter calls and a parameter type that do not line up with the refresh library the other quick-entry screens now use. It also reads prescreen patient data through an old accessor that the other screens have dropped. The patient number it sends to the add-patient, after-submission and related screens comes from the wrong field; it should be the prescreen reserve number. The fragment needs to build against the current APIs. It must keep its refresh behaviour, and every screen it opens must get the correct patient identity.

At the moment the fragment turns off load-more and wires pull-to-refresh on `refreshLayout` through calls named `R(false)` and `A { }`. The listener callback takes a parameter typed `f_2`, and both the success and the fail path of `loadVisitList` end the refresh with `s()`. I can't tell what those names stand for. The sibling task-todo fragment now imports `RefreshLayout` from the SmartRefreshLayout API and calls `autoRefresh()` on its binding, so I'll switch this fragment to the same library. That means `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and an `onRefreshLoad` that takes a `RefreshLayout`. Behaviour doesn't change: pulling still calls `loadVisitList(false)` with no loading dialog, and both outcomes still end the refresh state.

The prescreen data is the second problem. The fragment imports a top-level `prescreenData` and reads `patientId`, `patientName` and `patientNumber` from it. Elsewhere, `QuickEntryProcessActivity` is moving from `getPrescreenData(this)` to a no-argument `getPrescreenData()`, and the new upload-image activity imports that same function. The property is probably going away, so I'll call `getPrescreenData()` at each use site. I won't cache a copy in the fragment. The activity updates the repository's visitId and dataId when the user switches tabs, and reading at each point of use always reflects the current store. Within one navigation call the reads happen back to back, so they shouldn't drift apart.

Wherever the fragment passes a patient number on, it should send `reserveNumber` rather than `patientNumber`. There are four such places: the config-driven add-patient path, the after-submission bean, the full add-patient launch, and the final navigator call that takes `patientNumber = …`. I'll change all four together so no screen still gets the old value. The parameter and bean field names on the receiving side stay `patientNumber`; only the source changes. `patientName` and `patientId` keep coming from the same-named fields.

The `AddPatientNavigator.startAddPatientForResultFull` call currently uses named arguments. Some of those names look inconsistent (`loockStatus`, `ocrSuppier`, `OCRKey`), and they probably won't match the target's declared names once this builds against the real signature. If the target is a Java method, Kotlin won't accept named arguments at all. So I'll pass the arguments positionally, in exactly the order the names listed them. That order is risky because many adjacent slots share a type: several empty strings, several zeros, four nulls in a row. Any shift would quietly put a value in the wrong slot. I'll check the argument list against the declaration one position at a time. The comments about `isShowSubmit` defaulting to 0 here, and `hosId` coming from preferences, still apply.

The other call sites (detail router pairs, createEmptyVisit, the visit-list params) only need the accessor swap. Their keys stay as they are: "patientId" and "PatientId". The other imports in this file, and the callers of this fragment's `dataCallback`, are unaffected as far as I can tell, but the navigator's declaration still needs a look.

For tests, I want to pin down four things. A pull-to-refresh must call `loadVisitList(false)`. Both the success and the fail callbacks must leave the layout out of its refreshing state. Load-more must stay disabled. Each navigation extra or bean built here must carry the prescreen `reserveNumber` as the patient number and the current `patientId` from the store. A check that the add-patient launch receives the right `patientName`, `visitName` and `item.isShowSubmit ?: 0` at their positions would catch any ordering slip.